The code that builds form controls from a template reports template errors by throwing EFormatWniosku with bare integers: 4 when a control's class cannot be loaded or instantiated, 1 when an edit control lacks an xpath, and 3 when a field length is not an integer. Nothing says what these codes mean, so the checks are hard to read and easy to get wrong. They should use named error codes that state the meaning. Exception behaviour must not change.

Today KontenerKontrolek passes raw numbers to EFormatWniosku at several points. Three catch blocks all throw code 4 with the node name. They handle InstantiationException, IllegalAccessException and ClassNotFoundException when a control's representation class cannot be created. A missing "xpath" attribute on an edit control throws code 1 with the control's class name. A length that does not parse as an integer throws code 3, and the comment there even spells out "code 3". This is the same cleanup going on in nearby classes. There, magic values are being replaced with names such as PomocnikZasobow.OSTATNIA for the layout variant, DIVIDE_SCALE for division precision and DLUGOSC_REKORDU for the index record size.

I'll use named constants on EFormatWniosku itself: TYP_BRAK_REPREZENTACJI, TYP_BRAK_XPATH and TYP_BLEDNA_DLUGOSC. That keeps each code next to the class that reads it, instead of in local constants in this file. Those constants have to exist in EFormatWniosku and hold exactly 4, 1 and 3. I still need to check how EFormatWniosku turns the code into a message, so the text users see stays the same. The comment near the length check still says "code 3", which is accurate but could now name the constant. A test should load templates with an unknown control class, an edit control without xpath, and a non-numeric length. Each should raise EFormatWniosku with the same type value as before.